The cart product item binding no longer matches the classes around it. Its base binding class now exposes different view fields, the included banner binding has a new type and name, the recycler-view adapter helpers now live in a renamed class, and the cart product is held in a differently named field. As a result this binding does not build, or it puts the spec attribute, free-gift marker and product name on the wrong views. The cart row should bind every value to the correct view again, with the same visibility and strike-through behaviour as before.

This binding implementation extends CartProductBinding7. It passes the views found by mapBindings to the super constructor, clears their tags, watches one included layout through local field 0, and applies everything in executeBindings. The included layout sits at slot 12 and is cast to app.drarovan.databinding.CartProductObservable. The code uses it under the name noticeContainer for invalidateAll, setLifecycleOwner, hasPendingBindings and the final executePendingBindings call. The setter stores the product in mCartProduct, and the option list is filled through RecyclerViewAdaptersKt.setAddOnOptions.

The classes around this one have moved on. The sibling bindings already import app.drarovan.ext.RecyclerViewAdaptersKtKt, so the helper class is renamed. The banner binding type is now DraroVanBannerBinding. The sibling setters write to productModel and cartProduct, not mProductModel and mCartProduct, so the base classes probably declare the fields under those names now. The view fields of the base class are renamed as well. That last point is what matters most. For this class the include is now reached as stepperBinding, and the three text views are named priceTextView, originalPriceTextView and discountTextView. The recycler that was tagsRecyclerView is now couponRecyclerView. Right now this file refers to names the base class no longer has.

I will not keep the old names by adding aliases or changing the base class back. The base class and the layout are the source of truth, and the other item bindings are being moved to the new names in the same way, so this file should follow them. The important part is not the spelling. Each value must still reach the view that sits in the same layout slot. So I remap by role rather than by name. The spec attribute text and its visibility go to priceTextView. The free-gift visibility goes to originalPriceTextView. The product name goes to discountTextView. The quantity, subtitle and tag views keep their names and keep their bindings. The tag-clearing calls in the constructor need the same renames. The onFieldChange cast and the parameter type of onProductNoticeChanged need the new banner type, or the cast will fail at runtime.

There are some edge cases. The strike-through stays tied to the 0x4 full-rebind bit on quantityTextView, so that behaviour does not change. The comment above the text bindings still describes the old view roles and will be misleading after the remap, so it should be reworded. The local variable in executeBindings is also named cartProduct, the same as the field. That local shadows the field inside its own initializer, so I need to confirm that the read still gets the stored product and that the method compiles.

Other code has to change too. Every other binding that calls the adapter helpers needs the new import. The layout XML and the base class should probably be checked so that the slot indices (1, 2, 7, 8, 11, 12, 13) still point at the types being cast. The sibling bindings still need their own field renames finished.

A test should inflate the cart product item and set a CartProduct that has a spec attribute, the free-gift flag, a name, coupons and a notice. It should then check that each value appears on the intended view, with the intended visibility. It should confirm that the banner root is shown only when the notice is visible and that it receives the notice. It should also check that the strike-through is present after the first bind, and that setting a new product rebinds without throwing a ClassCastException on the included layout.